The mail sign-in's IMAP step can only be reached today by placing the fragment into the host's container by hand. Nothing in the flow opens it. When someone enters an address whose provider is unknown, the flow's navigation should open the IMAP server step in the host. The step's test should reach the fragment that same way, so it exercises the real path.

At present `ImapSettingsFragmentTest` builds an `ImapSettingsFragment` itself, gives it an empty `Bundle`, and adds it to `R.id.container` with `commitNow`. Nothing connects the step to `GimapViewModel.navigation`. The factory variant that creates the IMAP fragment, 8, sits in `AuthByTrackCallableMerged`, which is out of the build. So `MailGIMAPActivity` has no way to show the step. I am moving variant 8 into `AuthByTrackCallable`. It hands the fragment an empty Bundle, as variant 9 does for the SMTP step. The activity then observes `screenEvent`, and on `GimapScreen.LOGIN` it hands a `DomikResult` to `showError`. That call replaces the container's content and adds it to the back stack. I could have added a separate method for the IMAP step, but the SMTP step already goes through `showError`, so reusing it keeps one path. The tag is only a guess.

In the test I call `navigateTo(GimapScreen.LOGIN)` on the activity's view model and then idle the main looper. The idle is needed because `showError` uses `commit` rather than `commitNow`. After that I look the fragment up with `findFragmentById` and cast it. The test should confirm that navigation alone puts an `ImapSettingsFragment` in the container, and that the existing next-button, state and error checks still hold on that fragment.